The picture wall edit screen sends its analytics event only when the user saves. It should send it when the editor view appears, as the other widget edit providers already do. The widget name should come from the current widget detail state, the way those providers read it.

Today PictureWallEditProvider overrides onSave and builds its event there. The event joins each photo group's maxNum and selected photo count, and it also reads the polling interval, the border record name and dataHolder.code. It takes widgetName from WidgetDetailAct.launcher.state?.actRef. The other providers, such as the weather and memorial ones, report from onAttachedToWindow and read WidgetDetailAct.getCurrentWidgetState(). So the picture wall event fires at a different moment, and it uses an access path that probably no longer matches the shared state API.

I'll move the reporting into onAttachedToWindow and keep the super call. I'll take widgetName from getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode(), with orEmpty as the fallback when the activity is gone. I still need to check whether onSave did anything else that is now lost. A test should pin that attaching the view sends exactly one event carrying the current photo counts and the widget code, and that widgetName is empty when there is no current state.